SingleLiveEvent is imported under aliases in many adapters and view models. Some files call it EventEmitter, others EventLiveData. The class's real name is hidden, and searches for its usages miss these files. Every usage should refer to SingleLiveEvent directly, with no change in behaviour.

Right now RechargeAdapter imports net.brisator.toolidependency.base.SingleLiveEvent as EventEmitter. It builds clickEvents from that alias and returns it from getClickEvents(). Sibling adapters and view models do the same, using either EventEmitter or EventLiveData. Examples are TitleItemAdapter, EpgItemCell, MoviesViewModel, MediaProviderAdapter and CountryCodeAdapter. Two alias names for one class make a reader think there are two event types. They also split any grep for SingleLiveEvent. The cleanest fix is to drop the alias and use the real name everywhere. A typealias declared once would just keep the indirection alive.

This is a pure rename, so types and behaviour stay identical, and getClickEvents() still returns the same object. I need to update the import and the property initializer in each file, plus any declared property or return type. Then I search for "as EventEmitter" and "as EventLiveData" so no file is left still using an alias. A compile of the module is the real check. No new behaviour needs a test.